The view-binding classes, starting with ImageIntruderSelfie_ViewBinding, look up their views through a helper in an unclear `unnamed` package rather than through ButterKnife's own internal utilities. They should use the library's standard helpers so they match the rest of the ButterKnife setup and do not depend on a stray package.

ImageIntruderSelfie_ViewBinding implements butterknife.Unbinder. It fills toolbar and rcvListImage through ViewFinder.findRequiredViewAsType, which it imports from the `unnamed` package. The arguments are the source view, the resource id, a "field '...'" description and the expected class. That is the same shape as butterknife.internal.Utils.findRequiredViewAsType, so I can switch the import to Utils and rename the calls. The ids, descriptions and types stay the same. I'd rather point at the library than keep the `unnamed` helpers, since the binding classes already depend on ButterKnife.

This is not a one-file fix. ImageIntruderSelfieActivity, ScreenLockAppActivity, ThemeActivity, CrossListActivity and SearchActivity bindings all use ViewFinder. Some also use ClickListener, whose role DebouncingOnClickListener takes over with the same doClick override. SearchActivity already imports DebouncingOnClickListener, so only its ViewFinder calls, including castView, need to change. Once nothing imports the `unnamed` helpers, they probably need a look to see whether they can be deleted. A test should check that both fields are bound after construction and that a missing view still fails with the field description in the message.